The project-manager holder still builds its project API client through ApiClient.create. The other screens now go through ApiClient.createService. That leaves the copy, take-off-shelf, put-on-shelf and delete actions for a project on a different path from the rest of the app. Move these four actions onto the same service-creation entry point, so that project management works the same way as every other screen.

In ProjectManagerHolder, four private actions each build a ProjectApi client with ApiClient.create(ProjectApi.class): copyProject, takeOffShelf, putOnShelf and deleteProject. Each then calls copy, offShelf, onShelf or delete with the projectId of items.get(position). The presenters and activities elsewhere all obtain their APIs through ApiClient.createService (ReserveApi, OrderApi, VipMemberApi). So the holder is the one place still using the old name. I expect that name is being retired or renamed along with the other API renames in this sweep, such as addFitMember and deleteRecByOrder. Whether ApiClient.create still exists needs a check, but either way the holder should match.

The fix is just to switch the factory call in all four places. I keep the rest of each chain as it is: the .a(new SchedulerTransformer()) and .k(1000L, MILLISECONDS) calls, which are unclear names, and the point in time when projectId is read. I could rewrite these chains in the compose/ResponseTransformer style the presenters use, but that would change how errors and threads are handled, and that is out of scope here. It is also worth searching for any other callers of ApiClient.create. A test should check that each of the four actions still sends the same request with the right projectId.